The main multi-radio activity is hard to read because many names say something other than what the code does. The method that refreshes favorites after a favorite toggle is named as if it were about playback, its flag is called isPlaying, and the window-focus callback's parameter is called isCollapsed. Other locals are terse or misleading: pri, yf, gd, g, w, s, a theme bundle called customArgs, and track info held in playerConfig. I want clear, accurate names throughout, with no change in behaviour, so that later work on favorites and tabs is less error-prone.

Right now notifyFavorite calls the superclass, updates the top chart list through a local alias, and then posts notifyPlaybackChanged(id, isFavorite) to the UI thread. That private method refreshes favoriteFragment and calls dragDropFragment.updateFavorite with a boolean it calls isPlaying. It has nothing to do with playback. The value is the favorite flag, and the callee is updateFavorite. The mismatch is the worst case in the file, because someone reading only the method would think it reacts to play or pause state. I'm renaming it notifyFavoriteChanged and its parameter isFavorite, and updating the one call site inside the runOnUiThread lambda. The doc comment already talks about the favorites tab and a flag, so it still fits.

The other names are local and private, so renaming them is low-risk. In the track-info refresh, the StreamMetadata.TrackInfo is held in a variable called playerConfig, and I'm calling it trackInfo. In the tab setup, the theme tab's Bundle is customArgs, though it only configures FragmentTheme, so it becomes themeArgs. The primary tab fragment pri becomes primaryFragment, and the reloaded tab yf in the tab-selection listener becomes tabFragment. The gradient gd for the small control becomes gradient. The menu items g and w become gameItem and websiteItem, and the search callbacks' String s becomes query. onWindowFocusChanged names its argument isCollapsed, which is plainly wrong for that framework callback, so I'm using hasFocus. Parameter names aren't part of the override signature, so the override is unaffected.

In notifyFavorite, the local XRadioListFragment topChart only copies topChartFragment before a null check. I could keep the alias under a better name. But the rest of this class, for example notifyFavoriteChanged with favoriteFragment and dragDropFragment, checks the field directly, so checking topChartFragment directly is consistent. Without the alias, the field is read twice, for the check and for the call. Because the comment says notifyFavorite may run on a background thread, I still need to look at where topChartFragment is assigned and make sure it cannot become null between those reads. Dropping the alias is what removes the last use of the XRadioListFragment type here. Before I remove that import, I'll search the file for any other use, and confirm that the declared type of topChartFragment has notifyItemById.

I'm deliberately not touching logic. The pagerIndex lookup, the reload on every tab selection, the gradient condition on start or end color being non-zero, the hardcoded URLs in the menu visibility checks, and the empty-query guard all stay as they are. Mixing a behaviour change into a naming pass would make the review harder.

The same kind of cleanup belongs in sibling code. In the single-radio activity, isPrepared() results are stored in variables called streaming, which become prepared. In updateTrackInfo, sl, songTag and artistLabel become radio, title and artist. In the repository's cache check, firstCache really means the cache has expired, so it becomes expired, and a throwaway time local gets inlined into setLastCacheTime. Those should go in together so the naming is consistent.

Since nothing is meant to change at runtime, the main check is that everything compiles and no reference to the old private method name remains. A worthwhile test would toggle a favorite, including from a background thread. It should assert that the top chart item is notified with the same id and flag, that the favorites list refreshes, and that dragDropFragment.updateFavorite gets the same id and isFavorite value. A second test would check that a non-empty search submission still writes the query back to the search view and runs the search, while an empty one does neither.